Several permission helpers in PermissionChecker have names and comments that do not match what they check, and that leads to misreadings. The type 1 check is called "background run" but delegates to BackgroundChecker for the float window (incoming-call video) permission. The type 12 check is called "background launch" but tests storage access. The type 32 check is called "background popup" but reports lock-screen display. The type 100 check is called "special permission" but means background start. The default argument of checkPermissionState is called screenOn. Rename these helpers and that argument, and fix their comments, so each name says what is checked. Results must stay the same.

checkPermissionState maps a numeric permission type to 3 when granted and 2 when not. For types it cannot judge, it returns its third argument. That argument is named screenOn, yet it is returned as-is for case 5, for case 13 below SDK 23, and in the default branch. It is a fallback state and has nothing to do with the screen, so I will rename it defaultState. The helpers behind the cases have the same kind of problem. isBackgroundAllowed returns BackgroundChecker.check(context), and type 1 is the float window / incoming-call video permission. isBackgroundLaunchAllowed just returns StorageUtil.canAccessStorage(context). isBackgroundPopupEnabled reads the vendor handler's status for 32, which is lock-screen display. isSpecialEnabled reads status 100, which is background start. With these names, anyone reading the switch gets the wrong idea, and 12 and 32 are easy to confuse.

This is a pure rename. isBackgroundAllowed becomes isFloatWindowAllowed, isBackgroundLaunchAllowed becomes canAccessStorage, isBackgroundPopupEnabled becomes isLockScreenDisplayEnabled, and isSpecialEnabled becomes isBackgroundStartEnabled. I will also rewrite the Chinese doc comments to match. I considered keeping the old methods as deprecated wrappers, but that keeps the wrong names around, and this file already has too many similar helpers. I considered renaming by type number instead, but the switch already carries the numbers, and a name is clearer when it says what is checked. Naming the storage helper canAccessStorage, the same as the StorageUtil method it wraps, keeps the link obvious.

Nothing about behaviour changes. Each case still calls the same underlying check, with the same 2/3 mapping. The PrefsHelper refresh before case 32 stays. The SDK 23 guard on case 13 stays. isBackgroundStartEnabled keeps the same handler null check and status-0 test. These are public static methods, so any caller elsewhere in the project that uses the old names would stop compiling. I need to search the project for isBackgroundAllowed, isBackgroundLaunchAllowed, isBackgroundPopupEnabled and isSpecialEnabled and update every hit. That includes reflection or string references, which the compiler will not catch. Probably the only callers are inside this class, but I have to confirm that before relying on it.

A test should pin down the behaviour of checkPermissionState so the rename is shown to be neutral. Cases 5 and default should return whatever fallback value is passed in. Case 13 below SDK 23 should do the same. Case 32 should give 3 only when the vendor handler reports 0 for status 32. Case 100 should give 3 when the handler reports 0 for status 100. Case 12 should follow StorageUtil.canAccessStorage. With a stubbed vendor handler, each case can be checked for both 2 and 3.